The transaction model type is now called TransactionRecord, but the viewer interface and its implementations still declare their parameters with the old RecordedTransaction name. The code no longer lines up with the model and should. Update the viewer contract and every viewer to use the current model type consistently, with no change in behaviour.

The TransactionViewer interface declares isEnabledFor and display with a RecordedTransaction parameter and imports it from com.solsavo.model. Every viewer, including the diff text, diff headers and protobuf viewers, overrides isEnabledFor. Some viewers also cast the "Transaction.Diff" attribute to that type. The model type is now TransactionRecord, so the interface has to change first. Otherwise every @Override would break or mismatch. I'm doing a straight rename, with no adapter or deprecated overload left behind. Keeping two names alive would double the surface for no gain.

Everything that implements or calls the interface has to move in step. That covers the casts of getAttribute("Transaction.Diff"), the abstract viewMessage and createViewer hooks, and any helpers such as getBodyStream and getRawBody that probably take the model type. In the diff viewers I'm also replacing the unclear OfXN/qViU call with org.incava.util.diff.Diff and its diff() method. The protobuf diff viewer already imports that class. Behaviour should stay identical, including the existing NullPointerException when the attribute is missing. A compile of the whole project plus the existing viewer tests should confirm it.